The tab pager adapter is hard to read and maintain. It extends a base class and uses a fragment type whose names are unclear single letters, and it overrides methods named `c`, `k` and `d`. Anyone touching the tabs cannot tell what the adapter does. It should read in terms of the real pager adapter API and fragment type, with behaviour unchanged.

Right now `TabPagerAdapter` extends `z` from `l.m.d`. It holds a list of pairs of `b` (from `m.b.d`) and a title string. It overrides `c` to return the list size, `k` to return the fragment at an index, and `d` to return the page title. The constructor passes `fm` and `1` to the super constructor. These are clearly the count, item and title callbacks of a fragment state pager adapter, and `b` is used as a Dagger-injected fragment. So I'm switching to `FragmentStatePagerAdapter` and `DaggerFragment`, and renaming the overrides to `getCount`, `getItem` and `getPageTitle`.

I'm keeping the `super(fm, 1)` call. The adapter still keeps a reference to the caller's list without copying it, so later changes to that list still show up. `getItem` still requires an index below the list size. Callers that build the pair list probably already pass Dagger fragments, but I still need to check them. A test should pin down that the count, item and title for each index match the list that was passed in.